Changing the profile picture from the personal info screen depends on the camera and on reading pictures from storage, but nothing pins down that this permission step actually happens. A regression could let the camera open without consent, or could leave users stuck after they refuse. I want the avatar flow covered. Tapping the avatar row should first ask for exactly those two permissions. A refusal should keep the user on the request screen with the refusal explained. A grant should return success, after which the photo sheet's "拍照" option launches the camera.

MyInfoActivityTest currently drives the profile screen through the MineSteps helpers. It logs in, starts MyInfoActivity, clicks views and waits on toasts, as the password-revision check at the end of the class does. Nothing in it touches the head row, myInfo_rl_head, so the route from that row through PermissionsActivity to the camera is unverified. The file also imports Dialog, ViewGroup, TextView, JSONObject and ShadowDialog. These probably serve no remaining test, and I need to confirm that before dropping them.

Robolectric never shows the system permission dialog, so I make the request visible and then answer it myself. After clicking the head row, I follow into PermissionsActivity. The last requested permissions on its shadow must be CAMERA and READ_EXTERNAL_STORAGE, in that order. I check them as an array rather than by membership because the test hands back the same array the activity asked with. I then call onRequestPermissionsResult directly with both denied. The request screen has to stay open, with permissions_ll_denied visible. Finishing on refusal would silently dump the user back on the profile.

For the grant path, I grant both permissions on the application's shadow before delivering the granted result. The activity probably rechecks with checkSelfPermission rather than trusting the result array, and without the real grant the test would fail for the wrong reason. After that, the request screen must be finishing and must report Activity.RESULT_OK. The last step is where the permission pays off. Clicking the head row again while permissions are held should go straight to the sheet. Choosing "拍照" through chooseSheetItem should then start an activity for result whose action is MediaStore.ACTION_IMAGE_CAPTURE. This needs PackageManager, MediaStore, View, PermissionsActivity and assertArrayEquals imported.

The test does not cover the gallery option or what happens to the captured image. It only fixes the gate: which permissions are asked for, that a refusal keeps the user on the request screen, and that a grant returns success so the camera can launch. A few sibling test classes carry imports that may now be unused and should get the same tidy, as long as each removal is checked against what those classes still use.